When decrypting a bundled asset fails (for example, because the IV differs from the one used at encryption), the resource handler still returns a read result whose stream is null. Callers then fail later and obscurely. The failure should instead surface immediately as an IOException.

Right now the handler builds a Cipher, initializes it with the key spec and an IV, and decrypts into a byte buffer. Any exception along the way is caught, and the catch block only fiddles with decodeState. Execution then falls through to return a CordovaResourceApi.OpenForReadResult that keeps the original uri, mimeType, length and assetFd but carries a null decryptedInputStream. The comments even describe this null-stream outcome. Code that consumes the result probably assumes a non-null stream, so a bad key or IV turns into a null dereference or an empty response somewhere far from the cause.

I'll rethrow from the catch as new IOException(e), keeping the original exception as the cause. IOException fits because opening a resource for read already signals failure that way, so callers should handle it without new plumbing, though I still need to check that the enclosing method declares it. Returning an empty stream would hide the error, which is worse. The comments about a null stream need updating, while the note that length describes the encrypted file stays. A test should feed an asset with a mismatched IV and assert that an IOException whose cause is the crypto exception is thrown instead of a result with a null stream.